Several launcher members still carry unreadable names. One example is the accessor on ItemInfoWithIcon that returns the component whose icon an item shows. Callers such as the app-info bottom sheet's item loading are hard to follow. These members should have descriptive names so the code can be read and maintained, with no change in behavior.

In SuspendStateMachine's case 3, the app-info bottom sheet casts its AppItemInfo to ItemInfoWithIcon. It calls an accessor named kX1TvBOkCyTFf7WeoiZN1 and passes the result to receiver.loadItem, together with a DispatchRunnable of kind 4. The accessor simply returns getComponent(), and its comment calls it the component whose icon the item shows. The name says nothing at the call site. I am renaming it getTargetComponent and updating this caller. Behavior is identical, because only the symbol changes.

This is part of a wider pass. ButtonDropTarget's scratch coordinates, bar, launcher field and completeDrop get real names. So do DropTargetBar.onDragEnd, the workspace overlay class and flag, and notification fields. The DispatchRunnable switch must follow each rename. The same goes for any other call site of the old accessor, so I will search the project for the old name. There is nothing new to test beyond the project still building and the existing bottom-sheet and drop behavior staying unchanged.